Visibility toggles on the add-activity screen and its category picker go through free-standing gone(view) and visible(view) helpers. That reads awkwardly next to the rest of the Kotlin code. Show and hide views with a receiver-style call on the view itself, without changing which fields appear for any category or activity type.

The category selection listener sets categoryIndex to position + 2. It then hides etCorrectiveAction and etUnsafe, and when position equals 2 it shows llStaff, etCorrectiveAction and etUnsafe, all through wrapper functions that take the view as an argument. ActivityAddActivity uses the same helpers in its setup and in switchToIncident and switchToNormal. I want view.gone() and view.visible() extension calls instead. The order of calls must stay the same: hide first, then show only for position 2. That order is what makes picking a different category hide the fields again.

The extensions probably have to be declared on View somewhere shared, and the old helpers removed or left unused. That needs a look, as does whether any other callers use them. In the same pass, staffList uses getUserDisplayName() in place of the userDisplayName property. A test should check that selecting position 2 shows the three fields and that selecting another position afterwards hides etCorrectiveAction and etUnsafe.